Fading a view in MyCardSharedViewAdapter does nothing useful. Callers pass alpha on a 0–255 scale, but any value of 1 or higher shows the view fully opaque, and only values below 1 give partial transparency. The full 0–255 range should map to a visible gradient from transparent to opaque, on both old and new Android versions.

The helper clamps alpha to the range 0 to 255. It then passes that value as it is, either to a zero-length AlphaAnimation below API 11 or to View.setAlpha otherwise. Both of those treat 1 as fully opaque. So every clamped value from 1 upward gives an opaque view, and the existing comment even says so. The fix is to divide by 255f after clamping. Both branches then receive a fraction from 0 to 1, and the clamp still guards the bounds. I could instead ask callers to pass 0 to 1, but the clamp and the comment both show that 0–255 is the scale they expect. Changing every call site would spread the change further than needed.

The same pattern appears in the other adapters' alpha helpers: NfcReadDetail, MyCardDetail, ContactDetail, YellowPageSubInfo and SyncPreviewDetail. They should get the same scaling so that behaviour stays consistent, and their comments need updating. A test should check that 0 maps to 0, 255 maps to 1, a midpoint such as 128 gives about 0.5, and out-of-range inputs clamp first.